The settings screen under My Page is hard to read and maintain. It relies on imports and helpers with unclear short names for its disposable container, its lazy web launcher and its RX schedulers. It builds the partner web view parameters from a long row of positional nulls. It reaches web view and developer-mode actions through helpers whose names do not fit what they do. It also checks request success the old way. The screen should read as ordinary Kotlin and RxJava code and follow the project's current helper and model APIs. Its behaviour should stay the same: the partner page, developer mode and the alarm toggle all work as before.

Today `SettingFragment` takes its `disposables` from `dj.a_2()` and builds `webLauncherLazy` through `h_2.b { ... }`. The `putMember` call in the alarm toggle uses `nj.a_2.b()` and `cj.a_2.a()` as schedulers. What these types are is unclear from their names. From how they are used, they are probably a composite disposable, a lazy delegate, the IO scheduler and the main-thread scheduler. I plan to use `CompositeDisposable()`, Kotlin's `lazy`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The launcher has to stay lazy because `requireContext()` throws before the fragment is attached, so I keep the lazy wrapper rather than build it eagerly. I still need to check that the old lazy helper did not rely on anything beyond plain synchronized laziness.

The partner click builds `WebViewParam` positionally: the URL, a null, the partners title, `false`, then four nulls. I want named arguments so it reads as `title = ...` and `showToolbar = false`. This only works if the constructor really names those parameters that way and gives the omitted ones null defaults. I need to confirm that in `WebViewParam` before relying on it, so the URL stays the first argument and nothing silently changes. The call also moves from `dialogHelper.mediaHelper.openWebView` to `dialogHelper.webViewLauncher.launch`. Developer mode moves from `permissionHelper.openDevMode()` to `developerModeNavigator.openDeveloperMode()`. Those members have to exist on the dialog helper, so that side needs a look too.

The response model is being moved so that `isSucceeded` is a property rather than a method. Other screens such as the My Page view model and the review card make the same switch. Here I update `model.isSucceeded()` to `model.isSucceeded`. Anything else in this file that calls it as a function has to follow, or the build fails.

Nothing in the toggle flow itself changes. The loading hooks in `doOnSubscribe` and `doAfterTerminate` stay where they are, and so does the rule that the switch takes the server's value and reads a null as off. A test should pin down four things. The partner item opens the partner URL with the partners title and the toolbar hidden. The dev mode item reaches the developer mode screen. The alarm toggle subscribes on IO and delivers on the main thread. The switch ends up matching the returned field, with null read as off.